The feed's EC information screen crashes when it is opened with a category id that no promotion category has. Instead of crashing, the screen should open with an empty list, the same way it already behaves when no category id is given.

Today `findCategory` returns an empty `CategoryInformation` for a null id. For a non-null id it calls `first` on `recommendStore.state.promotionItems`, which throws NoSuchElementException when no category has that id. The doc comment even states this. So a stale or unknown id, or a store whose promotion items are not loaded yet, takes the activity down. The fix is to treat an unmatched id like a null one: use `firstOrNull` and fall back to the same empty category with blank strings and an empty list. I could catch the exception or raise an error to the caller, but the null branch already sets the fallback, and an empty list is an acceptable state on screen. I also update the comment so it no longer promises the exception.

Callers of `findCategory` probably assume a non-null result, and that still holds. A test should check that an unknown id and an empty `promotionItems` both return an empty category, and that a matching id still returns that category.